BridgeCommandHandler is full of local variables that take the parity of a just-computed counter value and are never read. They appear in the static initializer, the state setters, every URL add and copy helper, the JSON builder and the bridge command dispatch. They make the class harder to read and trigger unused-variable warnings in the IDE and in lint, which hides warnings that matter. Please clear out these dead locals so the class reads cleanly and builds without those warnings. Runtime behaviour, including every update to the shared sequence counters, must stay exactly the same.

In nearly every method of this class, the code adds a constant to either `sequenceCounter` or `sequenceIndex`, stores the sum modulo 128 into the other static field, and then computes `i % 2` into a fresh local such as `i1`, `i3`, `i5` or `i15`. Nothing ever reads that last local. This happens in the static block, in `setSecondaryState`, in the primary-state setter, in `addImpressionUrl`, `addTrackingUrl`, `addErrorUrl`, `addCompleteUrl`, the list-copy helpers, `addUnique`, `copyAll`, the JSON builder, and the branches of the bridge-function dispatch that set `command` to 5 or 13.

The fix is to delete those parity assignments and nothing else. An `int % 2` with a constant divisor cannot throw and has no side effects, so removing it cannot change what the class does. I am leaving the two-step counter updates alone. They write static fields, and whether anything else in the project reads `sequenceIndex` or `sequenceCounter` still needs a look. Removing or merging those writes would be a behavioural change, not a cleanup. For the same reason I am not renaming the remaining locals or reshaping the methods, even where the naming reads oddly.

I also considered a broader rewrite: folding each counter pair into a single helper, or dropping the counters entirely. The code hints that this might be possible, since the pattern repeats mechanically. But that would mix a semantic decision into what should be a warning-only cleanup, and it would make review harder. Keeping the scope to the unread locals means anyone can check it one line at a time.

A few spots need care. In some methods, such as `addErrorUrl`, `addCompleteUrl` and `addErrorUrls`, the trailing counter update has no parity line next to it, or the dispatch path ends with `sequenceIndex = i12 % 128` before returning. In those cases the variable that feeds the counter is still used and must stay. I have to make sure I only delete a declaration whose name is never referenced afterwards. Otherwise a surviving `i1` or `i12` ends up pointing at nothing and the file stops compiling. The JSON builder and the dispatch method reuse names like `i1` and `i2` in different blocks, so each deletion has to be checked within its own scope. The `json.put` calls and `command` assignments next to them must not move.

Other files probably have the same pattern. Within this class, though, nothing outside these method bodies depends on the deleted locals, because they are method-local and unread. No signatures, fields or callers change.

For verification, the class should compile with no unused-local warnings coming from these sites. The existing behaviour should hold exactly. The JSON built from primary and secondary state and the URL lists should contain the same keys and values as before, including the single-value and array forms for tracking URLs. URL adds should still skip empty and duplicate entries. Each bridge function name should still map to the same command, and the `null` results should stay the same. A test that snapshots the JSON output and the dispatch result for a few representative inputs, before and after, would pin this down.